Downloading a movie fails or behaves unpredictably. The movie-detail lookup made before a download passes an empty-derived value as its request type, so the server cannot tell it is a download request. The request should clearly identify itself as a download.

In fetchMovieDetail, MovieDownloader calls ApiRequests.loadMovieDetail with the base tv id, a second argument taken from ConstantStrings.decryptAes("", ""), and a timestamp in seconds. With an empty ciphertext and an empty key, that call cannot give a meaningful value. The endpoint probably receives an empty or broken parameter, fails, and sends the download to handleFetchFailure. The same empty-argument pattern is being replaced with plain literals in other places too, such as some of the event codes and the notification refresh action.

My fix is to pass the literal "download" directly. I could instead add a named constant next to the others, but nothing else needs this value, so an inline literal is clearer. The callback and the failure path stay as they are. A test should check that the detail request for a download carries "download" as its type, and that a successful response moves the task on instead of ending in handleFetchFailure. It is probably worth checking that the server side expects this exact word.